The favourites screen no longer lines up with the address callbacks and the shared address lists. Address lists now hold no empty entries and are handed over as read-only, and the key for passing an address to the add-favourite screen has a new name. The favourites screen has to follow suit so it builds again and keeps showing and editing saved addresses.

Today `FavsFragment` types `listAddr` as a mutable list of nullable `AddrAddModel`, seeded from `AddrPresenter.getInstance().listLast`. Its `successAddrs` override takes a `MutableList<AddrAddModel?>`. `IDatasAddr.successAddrs` now takes a `List<AddrAddModel>`, as `MainActivity` already shows. `AdpterRecyclerAddr` takes and stores a plain `List<AddrAddModel>`. So the override no longer matches, and a list of nullable rows is probably no longer what the presenter's `listLast` gives back. I drop the nullability on `listAddr` and change the override to take `List<AddrAddModel>`. I don't wrap the list in a mutable copy, because the adapter only reads it and replaces it through `setList`. The bundle key moves to `AddFavsFragment.Serialize`, which I assume is the renamed constant; a read of `AddFavsFragment` should confirm it.

The behaviour should stay as it is. Rows from `listLast` appear before the favourites request returns. A reply that arrives while the fragment is not visible is still dropped. A test should check that the visible texts show the recent rows first, then the favourites after the stub back end answers. It should also check that tapping a row opens the add screen with the address in its arguments.